The UI tests repeat the same few lines over and over to check that a server failure shows "服务器繁忙" and that the list can still load the same page afterwards. Some list screens don't check this at all. Every list's load-more should be checked for recovery after a failure, and written the same way everywhere.

Right now SettingsTest spells the sequence out by hand, twice. It adds "GetHelpList" to backend.down, asserts the "服务器繁忙" toast from toastAfter, clears backend.down, then retries. For the help list in the feedback screen it follows that with one more loadMore and waits for 12 rows. ArticlesTest already has a private failOnce and a private loadMoreAfterAFailure that nothing else can reach. The other test classes copy the same steps inline, and a few list screens just call loadMore with no failure case.

I'll move failOnce and loadMoreAfterAFailure(list, call, rows) into the shared App helpers so every test class can use them. Here the pull-down case becomes failOnce on GetHelpList followed by the existing pullDown and a wait for 10 rows. It stays failOnce because pull-down isn't load-more. The feedback case becomes loadMoreAfterAFailure(help, "GetHelpList", 12). The expected row count stays a parameter, because pages differ in length across screens.